In the safe box list, the audio entry always shows a count of zero in its detail text, even when audio items are stored. Images, videos and files show real counts. Audio should show its actual item count, so the list reflects what the safe box holds.

In getView, count starts at 0 and a switch on item.getType() fills it in per category. For case 3, audio, the branch just breaks, so count stays 0 and the detail text always reads zero. The comments even say audio is not counted. The fix is to ask the audio side for its count in that branch, the same way the other types are handled. I'll use an audioManager and its count(). That field may not exist in this adapter yet, so it probably has to be added and set up wherever the other managers are created, and the manager class may need a count method if it lacks one. Afterwards only unknown types stay at 0, and the comments should say so.

The file branch already notes that counts are queried on every getView call, so lookups repeat while scrolling. Audio now adds one more lookup of that kind. Caching the counts would be a separate change, and I'm keeping this one to the missing count. A test should put a known number of audio items in the box and check that the audio row shows that number. It should also check that an empty audio store still shows zero and that an unknown type still shows zero.